When a sticker on the editing screen is scaled up past the edges of the photo, the photo's frame grows to fit the sticker. The saved image then comes out larger than the photo. The frame, and so the save, should keep the photo's size however large a sticker is dragged.

Today StickerView.onMeasure reports the sticker's full size: the bitmap times scale, plus the handle margin on each side. It reports 0 by 0 only when there is no bitmap. The parent probably wraps its content around the photo, so a sticker measured larger than the photo pushes the parent to grow, and the frame that gets saved grows with it. The sticker needs its real size for drawing and touch, but the parent must not see that size while measuring. I'll keep the first-measure fitting in onMeasure (scale == 0 with a bitmap, fit inside the parent less the handle margin, and centre on it), but always report 0 by 0. Then I'll override layout so it keeps the left and top it is given and sets right and bottom from the bitmap size, scale and handle. With no bitmap it collapses to the left/top point.

The cost is that measured and laid-out sizes now differ, so I should check whether anything reads getMeasuredWidth. The test should scale a sticker well past the photo, then assert that the sticker's height exceeds the photo while mainll keeps its original height.